When I edit a saved TLS connection that allows invalid hostnames and press OK without touching anything, the setting comes back switched off. An untouched edit should keep what was saved, or the connection may fail to connect after a routine edit.

The edit dialog builds a ConnectionProfile from the Connection2 being edited. SslOptionsPanel then fills its controls from that profile: the use-SSL checkbox from getSslEnabled, the protocol combo from getSslOptions. The profile never reads isSslInvalidHostNameAllowed, though, so the invalid-hostnames checkbox is never set from the saved connection. It probably keeps its default unchecked state, and pressing OK writes false back. The fix follows the existing pattern: copy the flag into the profile when it is built from the connection, expose a getter, and set invalidHostnamesButton from it in the panel's load method, before updateEnabled runs.

I still need to check that updateEnabled only enables or disables the checkbox and does not clear its selection. The test should build a TLS connection on a non-default port with the flag on, then call editConnection and press OK on a timer without any changes. It should assert that isSslInvalidHostNameAllowed is still true on the result.